The phone and email branches of NavigationDestinationFactory.destination each repeat the same long lookup of whether the join marked the step's input optional. This makes the `when` hard to read, and the two copies could drift apart. I want one shared definition of "is this step optional" used by both screens, with behavior unchanged.

Right now `destination` builds PhoneInputFragment and EmailSubmissionFragment with the same inline expression. It searches `AppModules.toolsModule.prefetchDataHolder.inputs` for an entry whose `id` equals `step.type`, takes its `optional`, and falls back to false. The result is two long, identical lines inside an otherwise compact `when`. If the rule for matching inputs ever changes, someone has to remember to edit both copies.

I'll move that lookup into a small private function on the factory that takes the step, and have both branches call it. A local `val` at the top of `destination` won't work, because the other branches don't need it and it would run the lookup for every step. Keeping it a function of `step` means it is still evaluated only on the two branches that use it.

The edge cases carry over unchanged: no matching input, or a null `optional`, still gives false. The signature and the other branches stay as they are, so nothing else needs to change. A test should check that phone and email steps pass true when the prefetched input is optional, and false when it is absent or not optional.